CertificateInfo keys its subject attributes on the project's own app.asn1.ObjectIdentifier. Neighbouring code in the certificate path is moving to Bouncy Castle's ASN.1 types: Extension, SubjectName and DefaultKeyStoreProvider. Callers that build attribute maps with Bouncy Castle identifiers cannot hand them to CertificateInfo. The class should accept and return Bouncy Castle object identifiers so the certificate types agree with one another.

Right now CertificateInfo stores a public final Map<ObjectIdentifier, String> attributes and takes that map type in both constructors. The short constructor hands off to the long one with a fresh ArrayList of Extension. The getAttributes accessor returns the same map type. Extension now carries an ASN1ObjectIdentifier oid and an ASN1Encodable value. DefaultKeyStoreProvider builds a HashMap<ASN1ObjectIdentifier, String>. So leaving CertificateInfo on app.asn1.ObjectIdentifier would give the package two different identifier types for the same attributes, with no implicit conversion between them. I could add adapter overloads or convert at the boundary. That would keep both types in use, though, and the rest of the package is committing to Bouncy Castle, so I swap the import and change the map's key type wherever it appears.

Behaviour should not move. The null check on serialNumber still throws IllegalStateException. Attributes and entries are still stored by reference, and the dates are still not checked for order. One thing to watch is key equality. Lookups into the map now depend on ASN1ObjectIdentifier's equals and hashCode. Any other code that reads these attributes with the old identifier type needs a look and probably has to be updated at the same time. A test should build a CertificateInfo from an attribute map keyed with Bouncy Castle identifiers and read a value back through getAttributes. It should also confirm that a null serial number is still rejected.